The communications preferences screen has no test in the account-and-content suite. Nothing confirms that a signed-in user's email and SMS opt-ins reach the backend, or that a choice left unticked is saved as false. Add coverage that signs in, ticks boxes on that screen, submits, and checks what the fake server records. This catches regressions in how consent is saved.

The suite already drives activities with Robolectric against a fake server and uses `waitFor` to poll for async work. The communications screen has no test at all. To exercise it, the test needs a signed-in user. I sign in, load the profile from `getRepository().getUserProfile().blockingFirst()`, set its `Password` to the test constant and assign it to `app.user`, because the screen probably builds its requests from that object. Then I build `CommunicationsActivity`. It loads existing preferences first, so I wait for `R.id.spinner` to become GONE before touching the checkboxes. Otherwise the load could overwrite my changes.

The test first checks that `check_email` starts unchecked, then ticks email and SMS and clicks `submit`. The server state keys records as "email:" plus the address and "phone:" plus the number. I wait on the phone key because that request finishes the submit. After that I assert that the email record's `permissionValue` is true, and that the phone record's `smsPermission` is true and its `callPermission` is false. The last check catches a bug where every channel gets saved as true. Only the test file changes.